The Volley request class that every screen uses to fetch a URL and turn the JSON reply into a model object carries a name that ties it to the inbox. It actually serves profiles, gifts, ad tracking, reports and server checks, so the name misleads readers. It should get a name that says what the class does, and all callers should switch to it with no change in behaviour.

Right now InboxRequest in com.android.volley.request is the generic, typed request used everywhere. Here in FacesPagerAdapter2 it loads the mutual-crush profile as a FacesModel with method 0 (GET). In other places it sends POSTs for profiles, gifts, reports and ad clicks. Only the name is wrong, since the class is not specific to the inbox. I am renaming it to GsonRequest, because what it does is deserialize the response into the class it is given. I am not adding a new wrapper beside the old class, because two names for one thing would keep the confusion going.

This touches every import, field type, local declaration and constructor call. AppUtils.cancelRequest takes the raw type, so its parameter changes as well. The constructor arguments stay the same at each call site: method, URL, listeners, request code and model class. The class file itself probably needs renaming too, and a project-wide search should show whether any references to the old name remain. A clean compile is the main check. A simple test could confirm that a GsonRequest still parses a FacesModel and passes the request code through to onResponse.